SPEditTextView, the labelled input row with a title, an edit field and an optional divider line, does nothing in Java at present. Inflation, attribute handling, every setter and getter, and the text-change callbacks are all handed to NativeBridge by numeric id, so nobody can read, debug or change how the widget behaves. I want the widget written out in plain Java, keeping the same public methods and the same XML attributes. That covers the title, hint, text, input type, max length, the divider, and clear or eye mode, where the eye button toggles password visibility. Text-change listeners must still receive the current text.

Right now every method of SPEditTextView calls NativeBridge.invokeVoid or invokeObject with its own id from 959 to 970, passing `this` and its arguments. The three TextWatcher callbacks of the inner EditTextWatch do the same with ids 956 to 958. The Java class is only a shell. I can't step through it or tell which views it touches. SPOrderConfirmDialog is getting the same treatment at the same time, so the aim is one readable Java path across these widgets.

For inflation, the existing signature inflateView(Context, int resId) already hints at the structure. I inflate a common frame, wifipay_widget_edit_text, into the layout itself and look up the title, the line and the content FrameLayout. Then I inflate the mode-specific layout given by resId into that frame and find the EditText by an id the mode layouts share, wifipay_edit_content_text. I could use one layout holding both a clear button and an eye button and toggle their visibility, but the resId parameter points to per-mode layouts. Those keep each layout simple, and mBarContent is found the same way in both. I still need to check that both layouts really define that id, and that the eye layout defines wifipay_edit_eye.

initFromAttributes reads the wifipay_SPEditTextView styleable. Mode defaults to Mode.CLEAR, and only Mode.EYE selects the eye layout. Title, hint and text come straight from string attributes. I apply android:inputType only when it is present, with -1 as the sentinel, so whatever inputType the mode layout declares survives. I add a LengthFilter only when maxLength is greater than 0; otherwise the filters are set to the class's NO_FILTERS. The divider line defaults to shown. The TypedArray is recycled once every value has been read, before the listeners are wired.

In eye mode, a click flips the button's selected state. Selected means plain text through HideReturnsTransformationMethod, and unselected means PasswordTransformationMethod. Swapping the transformation method moves the cursor, so I put the selection back at the end with mBarContent.length(). This assumes the field starts masked while the button is unselected. That depends on the eye layout's inputType or transformation and still needs a look.

The other members are thin forwards. getEditText returns mBarContent and getText returns its text as a String. setEnabled calls super and also enables or disables the EditText, because a disabled layout alone would leave the field editable. setLineShow uses GONE rather than INVISIBLE so the line takes no space. setWPTextAppearance uses setTextAppearance(Context, int), probably to stay compatible with older API levels. setTextChangedListener wraps the listener in an EditTextWatch. That class holds weak references to the view and the listener, and onTextChanged forwards (subject, s.toString()) only when both are still alive. beforeTextChanged and afterTextChanged stay empty. The NativeBridge import gives way to the R import, and the layouts, ids and styleable entries I reference have to exist with exactly these names.

A test should inflate the view from XML in both modes and check several things. The title, hint and text are applied. A positive maxLength truncates input, and a missing one leaves no filter. A missing inputType keeps the layout's default. line_show false hides the divider. In eye mode, one click shows the text and puts the cursor at the end, and a second click masks it again. setEnabled(false) disables the inner EditText. A registered listener receives the view and the new string on each edit.